The named values for screen ids, game modes, pending commands, rewards and the soft-key labels live as private constants inside BattleScreen. The rest of the code can't use them. The base game screen, the board logic, the text scroller and the soft-key setup all compare against bare numbers like 11, 19, 20, 33, 44, 109, 16 and 2000. That makes those checks hard to read, and they can silently drift from the named values. Code outside BattleScreen should be able to use the same names, so each number is defined once and reads the same everywhere.

BattleScreen privately declares the screen ids (MENU, OPTIONS, BOARD, MAP, FIGHTER, RECRUIT, EVENT), the game modes CAMPAIGN and BATTLE, the pending commands COMMAND_FORTUNE, COMMAND_CASTLE and COMMAND_QUEST, the gold amounts TREASURE and EVENT_REWARD, and the soft-key text ids. Meanwhile GameScreen tests selectedCommand against 20 and 19, gameMode against 33, screenId against 44, and appends 2000 for a treasure. GameScreen2 passes 109 and 16 to setSoftKeys and checks screenId against 11. TextScroller checks screenId against 44. These are the same meanings written as bare numbers, because the names are private to one subclass.

I'll move each group to the class that owns the concept. The screen ids describe screenId, which sits in GameState, so they go there as protected. The game modes, the pending commands and the gold values go into GameScreen as protected, since gameMode and selectedCommand live there. BattleScreen extends GameScreen, so its existing uses keep compiling without qualification. The soft-key labels are really BattleScreen's text entries, so I'll leave them in place and drop private to package access so GameScreen2 can say BattleScreen.TEXT_QUIT and TEXT_MENU. I prefer this to copying the constants into each class, because copies would drift again.

GameScreen2 and TextScroller don't extend these classes. They reach the constants by qualified name, like GameState.BOARD, GameState.EVENT and GameScreen.CAMPAIGN, so protected has to be visible to them. That probably holds because the classes share a package, but it needs a check. The 64 in TextScroller has no name yet, so it stays a number. Some remaining literals in describeCommand, such as 9, 10, 11 and the case labels, are not these constants and stay as they are. I also have to make sure a name moved into a superclass doesn't clash with anything a subclass already declares.

This should change no behaviour, since every replaced literal equals its constant. A test should confirm that the quest and castle dialogs, the campaign result-screen skip, the treasure text, the board sparkles, the event-line icons and the quit/menu soft keys all behave exactly as before.